View lookups in BrandTextActivity, and in the other brand, model and car-state screens, refer to view IDs through a nested class called R.ViewIds. The standard generated R class exposes IDs as R.id, so these references break compilation. The screens should resolve their views through the normal resource ID class again, so the app builds and each screen finds its widgets.

In onCreate, BrandTextActivity looks up its widgets with findViewById(R.ViewIds.x). These are gridView, which comes from the inflated list_headview header, plus back_linear, catalogs, brand_list, brand_list_1, view_hide_bg and brand_sideBar. Layouts are already referenced through R.layout, so the project uses the ordinary generated R class. That class nests view IDs under R.id. ViewIds is an unclear name that nothing generates. I will point every reference at R.id and keep the ID names exactly as they are. I could instead add a ViewIds alias, but that would fight the resource generator, so I won't.

The same rename is needed across the codebase, and the reference has to change everywhere it appears. That covers BrandActivity's findViewById calls and its switch case, SelectModelsActivity's @BindView and @OnClick annotations, LeftAreaFragment, CarStateDetailActivity, and the generated ViewBinder, where findRequiredView and castView take the ID. Switch cases and annotations need compile-time constants. That probably holds for R.id in an app module, but it still needs a check. The main test is a successful compile. Beyond that, launching each screen should show that lookups return non-null views, for example that brand_sideBar and back_linear resolve and that the back button finishes the activity.